The ad-marking loader takes a parameter named `url`, but it only ever compares it against the stored `domain` field. The name is misleading, and there is a pointless local alias of the DAO. Tidy `MarkAd.Load` so its signature says what it expects, with no change in behaviour.

Right now `MarkAd.Load(K9WebView webView, String url)` copies the static `markDao` into a local `markItemDao`. It then queries `Item_MarkadDao.Properties.domain.eq(url)`. So the argument is matched against the domain column, and callers must pass a domain, not a full URL. The name `url` invites someone to pass a page address, which would silently match nothing. I'm renaming the parameter to `domain` and querying `markDao` directly. The extra local adds nothing.

This is part of a wider cleanup that also renames confusing accessors in K9WebView, such as `getMangeList` becoming `getGoBackNoRefresh`. The Java signature type stays `String`, so callers compile unchanged. I still want to check what each call site actually passes. The selector escaping in the loop stays as it is. A test should confirm that entries stored under a given domain are still found when that domain is passed.